The pull-to-refresh list sets its arrow image and its status text ("pull to refresh", "release to refresh", "refreshing") using bare numeric resource IDs. These numbers are tied to one particular build of the resource table. Whenever resources are added, removed or renamed, the IDs can shift, and the header then shows the wrong image or string or crashes. The list should refer to its drawable and strings by name, so it survives resource changes and is readable.

In the state-switching method of PullRefreshList, each case touches the header views. The normal state resets the arrow with setImageResource(2130837603) and sets tipText from string 2131427547. The pull state picks between 2131427548 and 2131427547 depending on isBackFromRelease. The refreshing state uses 2131427549, and the release state uses 2131427548 again. Hard-coded IDs like these only hold while the generated R table stays identical. Any other resource change can silently point them at something else, and nobody reading the code can tell which text is meant.

I'm replacing each literal with a named R reference: R.drawable.pull_arrow, R.string.pull_to_refresh, R.string.release_to_refresh and R.string.refreshing. The meaning follows from where each number is used. 2131427547 is the resting and pull text, 2131427548 is the release text, and 2131427549 is the refreshing text. I could wrap them in local constants instead, but that keeps the fragile numbers. The same literal-to-R cleanup is happening in BackActionView, AdItem, RecommandImageView, TabItemView and Gameupdatarightlayout, so I'm following that pattern.

The named entries must exist in the resource files with the matching content. I still need to check the strings.xml and drawable entries and confirm the R import resolves for this package. Animation handling and visibility logic stay exactly as they are. A test should drive the list through the normal, pull, refreshing and release states. It should assert the tipText string and the arrow drawable in each state, including the pull branch when isBackFromRelease is true.